Three battle bugs in the hero sprite. When a hero's hit lands on another hero and kills it, the death handler never fires for the victim. It checks whether the attacker is dead, so the victim stays up while the attacker can be wrongly reported dead. Re-applying slow to a walking hero that is already slowed halves its speed again each time, until it nearly stops. A hero killed by poison keeps leftover buff state beyond the flags. Deaths, slow stacking and poison deaths should all behave consistently.

In the branch where this hero damages `nextSprite` as a Hero, the code applies `damage` and shows the float number on the target. It then calls `isDead()` and `onDead(this)` on itself. That is the wrong object. The target's death goes unreported to `battleScreen`, and if the attacker happens to be at zero HP it gets reported instead. The fix casts `nextSprite` for both the death check and the `onDead` call.

For slow (case 1), the code sets the slow bit in `buffFlags` first. Then, whenever `actionState == 1`, it halves `boundX` and `boundLeft`. Each new slow on a walking hero halves the speed again. I'll guard the halving on the slow bit being clear, `(buffFlags & 2) == 0`, which is the bit that `1 << scaleType` sets when scaleType is 1. For that check to mean "not already slowed", it has to run before the flag and timer are set, so I'm moving those two lines below the check. A repeat slow still refreshes the timer. The separate halving in `setState(1)` when walking starts while slowed stays as it is; I'm reworking the comment to say the immediate halving happens once per slow.

For poison death, zeroing `buffFlags` probably leaves `buffTimers` and any speed changes in place. Calling `clearBuffs()` instead should reset the full buff state. I still need to check that it has no side effects that conflict with the `setState(3…)` and `loadState(1)` calls that follow.

Tests should pin down three things. A hero killed by another hero triggers `onDead` with the victim. Two slows on a walking hero halve `boundX` only once, while the timer is still refreshed. A poison kill leaves no buff flags or timers active.